The image-list adapters cast the result of the view holder's getView to ImageView before passing it to GlideUtils.loadRoundImageWithCorner. The cast is redundant noise that the IDE flags. Clean it up everywhere without changing how images load or their corner sizes.

In SimpleImagesAdapter.convert, the rounded image is loaded by passing (ImageView) helper.getView(R.id.evaluate_image) to GlideUtils.loadRoundImageWithCorner with a corner value of 5. Most of the other adapters in the package use the same pattern. BasicViewHolder's getView probably returns a generic type that is inferred from the target parameter, so the explicit cast adds nothing. Once the cast is dropped, the android.widget.ImageView import probably becomes unused in this file, so it can go too. I still need to confirm that nothing else in the file refers to ImageView.

I am making the same edit in every adapter that uses this call rather than leaving some with casts, so the code reads consistently. One thing to check is that loadRoundImageWithCorner has no overloads with other view types in that position. If it did, inference could become ambiguous and compilation would fail. A successful build is the main check. At runtime nothing should change: the same view ids and corner values, such as 5 here and 4 or 14 elsewhere, still reach the loader.